The transactions overview fragment no longer builds. Several things it depends on were renamed or moved: the generated view binding for its layout, the activity-scoped view model it shares, the tablet check, the payment flow type and its edit-mode field, and the parameter names of the formatting and payment-button helpers. The screen's layout also calls the make-payment button by a different id now. The fragment needs to compile against these current APIs while keeping its behaviour: account header, balance display, scheduled-tab selection after a delete, and the make-payment button wiring.

Right now the fragment inflates FragmentAccountTransactionOverviewBinding. It gets an AccountViewModel from flags3 through activityViewModels. It reads focus.isTablet as a property and uses FlowType from the payments package. It checks and resets AccountValidator.editMode. It also calls the icon, amount and payment-button helpers with named arguments: productName, bufferType, currency, makePaymentButton, hasPaymentRole and paAccountOverview. The helpers and types behind those references now have different names and packages, so every one of these call sites breaks.

The cause is upstream, not in this class. The binding is generated as AccountTransactionOverviewBinding now. The shared view model is TransactionsViewModel in app.flags3. isTablet lives in app.ui.focus and is a function. FlowType comes from the flow package, and the pending-edit field on AccountValidator is flowEditMode. The helper parameters are now productType, type, currencyCode, btnMakePayment, roleGiven and whereFrom. The button's view id in the layout changed too, so the binding field is makePaymentButton and not btnMakePayment.

I will update the call sites in this fragment to the new names. I won't add type aliases or deprecated forwarding shims in the other modules. Shims would keep two names alive for one concept and put off the same edit. I'll keep the local property name accountViewModel, since only its type changes and renaming it would spread churn through the rest of the class for no gain. I'll keep named arguments at the helper calls rather than switching to positional ones. The amount call passes several values of similar types, and names protect against silently swapped arguments if the order changes again.

There are a few places to be careful. isTablet is now a function, so it has to be called with parentheses. The icon should still only be set on tablets. In selectScheduleTabIfPending, the check against DELETE_SCHEDULE_PAYMENT and the reset to NONE must both use flowEditMode. If only one is changed, the tab could either never open or be forced on every later setup. The index choice that depends on toggles.isTrackingEnabled() stays as it is. The origin string passed to the payment-button helper must stay "account_overview", because anything downstream that keys on it would otherwise change behaviour. The hasRole(PaymentRole.ROLE_PAYMENT) result now goes into roleGiven, and its meaning should not change.

Elsewhere, the layout and the helper classes have presumably already been changed, since that is what forces this work. Other screens that use the old view model, the old editMode field, or the old helper parameter names probably need the same treatment, and I still need to search the project for them. If TransactionsViewModel is scoped differently from the old AccountViewModel, activityViewModels sharing could be affected, and that is also worth checking.

A test should confirm a few behaviours. When AccountValidator.flowEditMode is DELETE_SCHEDULE_PAYMENT, the pager moves to the scheduled tab: index 2 with tracking enabled, index 1 without. The field is reset to NONE afterwards, so a second setup does not move the pager again. The account icon is set only when the context reports a tablet. The make-payment helper receives the binding's makePaymentButton, the role result and the "account_overview" origin. Beyond that, the build succeeding is the main proof that the references line up.